Several names in the app say something other than what they hold, which makes the code harder to read. In the gallery fragment, the bundle key for the image URL list is named as if it held a category ID, and the pager's circle indicator has a confusing name. The store-logo JSON key constant has an odd lowercase letter, and a click-listener parameter is oddly named. Rename these so each name says what it holds, without changing behaviour.

In GalleryFragment, newInstance puts the image URL list into the arguments Bundle under a key constant called bundleCategoryId. onCreateView reads the list back with the same constant. That name is misleading, since the Bundle holds image URLs and not a category. I'll rename it to bundleImages. Its string value stays "ID", so the keys stored in the Bundle don't change and both the write and the read keep matching. I'm only changing the Java identifier and leaving the value alone. The CircleIndicator field mViewPagerWithIndicator also reads as if it were a pager, so I'll call it mCircleIndicator. The layout id it binds to stays as it is. The order stays the same: the adapter is set first, then setViewPager, because the indicator takes its page count from the adapter.

The same clean-up reaches other files. The constant STORE_lOGO becomes STORE_LOGO, but its value "stores_logo" stays the same because it must match the server's JSON. Its use in DetailsActivity has to follow the rename, and I should check the project for other references. In CategoryActivity, the onItemClick parameter howMuch becomes id, to match what the listener passes. Nothing can be observed to change, so a test only needs to confirm that the gallery still shows the passed URLs with a matching dot count, and that store logos still parse.